When the input table's columns are changed so that two existing columns are dropped and a new one is requested ahead of the one that is kept, the header and the row data disagree about column order. Values then appear under the wrong names. Header and rows must always agree.

As I understand `InputDataModel.changeColumns`, it keeps the data of columns that survive a change, drops the values of removed columns, and adds an empty slot for each new name. The order of the header, `InputDataModel.columns`, and the order of the values in each `InputDataSlot` are probably built separately. If I ask for {"Z", "Q"} while only Q already exists, the header can follow the requested order while the row keeps Q's value first and appends Z after it. Column 1 then shows Q's number under the name Z. I will make both follow one rule: kept columns stay ahead and new ones come after them. That gives a header of "[N., Q, Z]", and the rows will match it.

I could instead reorder the row data to follow the requested order. But the existing loop of cases in this test already pins the current row layout, so matching the header to the rows is the smaller change. I need to check how header and rows are built when more than one column is dropped at once. The test should follow the existing sequence with this case. It should assert the header string, Q's 3.0 at column 1, and 0.0 for the new Z at column 2.